The pop-up message helper is reachable only through the `AndroidUtils` holder. Kotlin screens such as the full-page advert callbacks, the full-page advert activity and the location provider therefore have to qualify every call. We want that helper, along with related utilities such as sharing, to be plain package-level functions in `ie.telsario.android.util` that Kotlin code can import and call directly. Every message must stay exactly as it is: the same text, the same string resource and the same error flag. The aim is to make the utilities read naturally from Kotlin without changing anything users see.

This callback shows a pop-up in five places, always through `AndroidUtils.displayPopUpMessage`. The first is when the user saves an expired advert, using `R.string.cannot_save_expired_ad` with the error flag off. The second is on a successful save (`R.string.vehicleSaved`), where the message appears before the action bar configuration swaps save for remove. The third is on removal (`R.string.vehicleRemoved`). The last two are when a save fails or `fpaError` fires, where each passes a nullable `String?` with the error flag on. Nothing about these calls is wrong. The only issue is that the holder-style access is noise in Kotlin, and the same helper is used in the same way by `FullPageAdvertActivity` and `CZLocationProvider`.

I will make `displayPopUpMessage` a top-level function in `ie.telsario.android.util`. Then each Kotlin caller imports the function itself and drops the qualifier. I prefer this to a local alias or extension on `Activity`, because `CZLocationProvider` passes `application.getCurrentActivity()` rather than `this`, so a plain function matches every call site. The top-level version must keep both overloads: one takes a string resource id and one takes a nullable message. `fpaError` and the `NETWORK_ERROR` branch can hand it null, and that null must be handled exactly as it is today. `share` moves the same way. Its caller already declares its own top-level `share` with a different parameter list. Overload resolution should keep the two apart, but I will check that the import does not shadow or recurse into it.

Java code still imports `AndroidUtils`, for example `TelsarioSearchApplication`. I need to see which members those callers use and whether moved functions still need a stable class name for Java, probably through a file-level JVM name. A test should check three things: each callback path shows the expected resource or text, the error flag matches (false for save, remove and expired, true for errors), and a null error message does not crash.